The storage-permission check and request behind the download tap in the text player's view holder spell the permission name as a raw string literal. The same literal appears twice and could drift or hold a typo that the compiler would never catch. Refer to the permission through the platform's named constant, so the check and the request always name the same permission and the code reads clearly. The download behaviour must stay the same.

In TextPlayerViewHolder the tvDownload click handler first asks PermissionUtils.hasPermission about write access to external storage. If access is granted it starts a DownloadTask. If not, it calls PermissionUtils.requestPermissions with Constant.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Both calls take the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". I want the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That means adding an import of android.Manifest. A project-local constant would only move the literal somewhere else, while the framework constant is checked at compile time and is what readers expect.

The constant holds the same value as the literal, so nothing changes at runtime. The code still only requests permission on the first tap, and the user still has to tap again after granting it, as the existing comment says. I am doing the same kind of cleanup in LibraryAdapter and LearningPointAdapter, where the magic 3 passed to setAspectRatio becomes VideoInfo.AR_MATCH_PARENT. There is no behaviour to test beyond a build that compiles and a quick check that the download tap still asks for permission and then downloads.